The demo activity and its tests identify the start, spot, stop and result buttons by dimension resources instead of real view ids. This is fragile and misleading: lookups and click dispatch depend on resource values that are not meant to name views. The buttons should be found and told apart by proper view ids, and the tests should tap the same buttons by those ids.

Today UnityPayDemoActivity finds its four buttons with findViewById using R.dimen.button_height, bottom_tab_padding_up, bottom_tab_font_size and bottom_tab_padding_drawable. onClick switches on those same dimen constants to call StartView, showSpotView or StopView. The tests mirror this, calling tap with the dimen constants, so they pass only because both sides share the same misuse. It is unclear why dimens were used at all. A dimen value is not a view id, so the layout cannot sensibly carry it. I am giving the buttons real ids: start_button, spot_button, stop_button and result_button. The layout egame_fee_one_confirm_layout still needs a look to confirm it declares these ids on the right buttons. I am not adding a lookup table or tags, because plain R.id is what findViewById and getId() expect.

In the activity, both the lookups and the onClick cases must move together. A mismatch would silently fall through to default. The result button has no case of its own, so it keeps going to default. In the test, each tap call, including the two in aPurchaseThatCannotBeMadeFails that go through OtherSettings, switches to the matching id. The tests should pin down that the start, spot and stop buttons each reach their own flow and end in the expected toast or recorded charge.